The size labels shown for videos are wrong above a megabyte. Megabyte sizes lose their fraction, so 1.5MB shows as "1.0MB", and gigabyte hundredths lose their leading zero, so 1.05GB reads as "1.5GB". Sizes should always show two correct decimal places.

In getPrintSize, once the value passes the KB threshold it is integer-divided by 1024 before the MB check. That throws away the fraction, and multiplying by 100 afterwards only adds zeros. The GB branch does compute hundredths, but it appends size % 100 with String.valueOf, so a remainder of 5 prints as ".5" and not ".05". I will take hundredths once, as size * 100 / 1024, and compare against 1024 * 100. For gigabytes I divide those hundredths by 1024. Both branches then pad the remainder with String.format("%02d"), which fixes the lost fraction and the missing zero together.

The result still truncates rather than rounds, which I accept. I still need to check that size is a long, so that size * 100 cannot overflow for large files. Tests should pin a megabyte case that needs the fraction (1536 * 1024 gives "1.50MB") and a gigabyte case with a single-digit remainder (1076 * 1024L * 1024 gives "1.05GB").